When the Hall is shown again, for example after switching back to its tab, it should refresh and start over from the first page of recommended users, so the first users appear in the grid again. Today this behaviour is not pinned down, and a return to the Hall could leave a stale or half-paged list, or a refresh indicator that never settles. The Hall is the main place users browse matches, so coming back to it should reliably give a fresh first page.

HallFragment already loads the recommended list when it is created. The grid reaches 31 items after the first load, and the first user sits at adapter position 1, so position 0 is probably a header. HallFragment also has a play() entry point that runs when the fragment is shown again. What play() must do is re-request the first page of recommend_list, reusing the last end_member the list was fetched with. It should then replace the grid contents rather than append to them, and let the SmartRefreshLayout finish its refresh.

I want a test in HallFragmentTest that shows the fragment in a plain AppCompatActivity and waits for the first load. It then calls play() and checks three things. First, GET /api/hall/recommend_list has been requested exactly twice. Second, the refresh layout is no longer refreshing. Third, position 1 again shows the first user's nick from the stub server. I could wait on the adapter's item count instead, but a replaced first page gives the same count as before, so the count alone cannot tell a fresh list from an untouched one. Reading the name at a fixed position and counting requests is more direct.

SmartRefreshLayout drives its refresh through delayed work on the main looper. Plain idling may therefore never let isRefreshing() turn false. Inside the wait I advance the main looper in 100 ms steps until both conditions hold. The view holder at position 1 may not be bound yet, so I scroll to it and idle once before reading txtName. Requiring exactly two requests also catches a refresh that fires twice.